On the hidden-apps page, the grid of hidden apps loads, but tapping or long-pressing an icon in it does not reliably reach the page. Each list adapter is handed the wrong host. It gets whatever the page's other storage field happens to hold, cast to the page type. On a first load that is empty. Once the other adapter has been built, the cast fails. Both adapters should always be tied to the page that shows them, so that clicks, long-press cards and the password flow work every time.

In AsyncLoader the background load ends in two branches. Type 3 builds a ShortcutAdapter and stores it in the panel's tag. The default type builds an app.bindapp.AppListAdapter and stores it in payload. For its PasswordSetupPanel argument, each branch reads the other field and casts it: the shortcut branch casts payload, the app-list branch casts tag. The comment there even says this. Those fields only ever hold an adapter, or nothing yet. So the host is either null, and probably fails later when an item calls back into the page, or it is a ShortcutAdapter or AppListAdapter object. In that case the cast throws at load time.

The fix is to pass the panel itself, passwordSetupPanel2 or passwordSetupPanel, as the host in both branches. That is clearly what the argument is meant to be, since the adapters call back into the page for the rootLayout overlays, the long-press card and the set-password card. I considered routing the host through a dedicated field or keeping the cast with a type check. Both would still rely on the wrong field, and the panel is already in hand. I'll reword the comment so it says both adapters take the page as their host. Which field stores which adapter stays as it is, because other code probably reads tag and payload by those roles.

A test should open the hidden-apps page and let the loader finish for each type. It should check that the adapter's host is that same page instance, and that a long-press on a hidden app shows the card without an exception. It should also reload after the other adapter exists, which is the case where the old cast failed.